The web view screen no longer compiles against the updated SDK. The web view type now yields its address through a call rather than a plain property, and the SAML assertion request names its request-ID argument differently. This screen must build and behave as before.

In this fragment, loadWebView and headersFor both read altarexWebViewType.url directly. loadWebView uses it to start the page. headersFor parses it as the base to decide whether a target shares its host and scheme, and shares other parts the condition checks, so the access token only goes to the initial origin. The SDK side probably turned that value into a function, getUrl(), maybe because the URL is now computed, for example per environment, instead of stored. I am switching both reads to getUrl() and leaving the same-origin logic exactly as it is. If getUrl() does work on each call, it runs on every navigation check. That should be cheap, but I still need to look at it.

The SAML flow calls authProvider.samlAssertion with a named argument, ssoRequestId. The new signature calls that parameter requestId. I keep passing it.ssoRequestId and only change the label. A test should confirm that the token header is still sent only to same-origin URLs and that the SAML request still carries the SSO request ID.